The book shelf manager lacks several operations that other code in the app needs. Callers cannot delete several books by gid in one call, save or replace an online book through the names they use, find the current user's book by its title, get the set of gids of the user's online books, or ask whether a record's book is on the shelf. Without these, shelf cleanup, sync and "already added?" checks cannot work.

Today the manager can add a book with addBook, look one up by gid with getBookById, list the user's online books with getOnlineBooks, run filtered queries through queryBooks, and delete a single row by submitting a DeleteByIdOp. Callers elsewhere expect a wider surface under several names: removeByGids, removeBooksByIds, upsertBook, saveOnlineBook, getBookByTitle, getBookIds, isOnShelf and isRecordValid. I will build each one on the existing pieces rather than add new SQL operations. Batch deletion becomes a single deleteBooks(retainFiles, gids) that submits one DeleteByIdOp per gid with no callback, and both remove aliases call it with retainFiles false. The save aliases pass straight to addBook, which I expect already replaces the row with the same gid. That is worth a quick check.

As for edge cases, a null gid array is a no-op, and a null record is never on the shelf. The title lookup is scoped to the current user by matching the uid column to NovelUtility.getDeviceId(). It returns the first match or null, because titles are probably not unique. getBookIds collects into a HashSet so duplicates fold. Tests should pin down several things: a null array does nothing, each gid in a batch is deleted, the title lookup ignores other users' rows and gives null when nothing matches, and isOnShelf is false for null and for an unknown gid.